The downloads tab has three problems. If it opens while the queue is empty, its progress panel stays hidden even after a file starts. A progress screen that the tab has left behind keeps receiving download events, and the downloader keeps holding it and its views. A file from a server that sends no content length should still download completely, and the progress it reports should never fall outside zero to the total. All three should be fixed and covered by tests so that they stay fixed.

I start with how listeners are handled now. ActProgress registers its anaDinle listener with Uygulama.AppIndirici in every onCreate and never removes it. Each recreated progress screen therefore adds one more listener, and the destroyed screens keep getting Basliyor, Ilerleme and Bitti calls, which they write into their stale TextViews. MusicAndVideoActivity has a related issue. Its static AnaDinleyici is registered only while it is null, so the first activity instance stays referenced for the whole process, and its tostgoster and getResources calls run against that old instance.

For the progress screen, the simplest lifetime match is to call DinleyiciSil(anaDinle) in onDestroy. I considered weak references inside the downloader, but that would touch every caller, and it would still deliver events until garbage collection runs. The main activity is different. Its listener has to outlive the instance a little, so that a download finishing between instances still clears ActVideo.medyaListesi and ActMusic.medyaListesi. So I keep the field static, but dinleyiciyiAyarla now removes the previous listener and registers a fresh one. On the very first start AnaDinleyici is null, so I need to check that DinleyiciSil accepts null without failing.

The hidden panel comes from Basliyor. It sets the title, the tag and the progress bar, but it never makes panel_son_inen visible. When the screen opens on an empty queue, the panel starts hidden and stays that way. Setting it to View.VISIBLE in Basliyor, next to the progress reset, fixes this.

The length-less download is in the downloader itself, and I still need to read that code. A server that calls sendResponseHeaders(200, 0) answers with chunked encoding, so no length is known in advance. Probably the current code computes the total from that unknown length and then reports an inen that goes past toplam or below zero, or it stops early. Whatever the fix is, it must read the stream to its end and keep the reported progress within the known bounds.

On the test side, I want the test listener's Ilerleme to record any call where inen < 0 or inen > toplam. In-range progress stays out of the event list, so the existing event sequences do not change. A new test runs a local HttpServer on port 0 that writes 30000 bytes with no length. It should see exactly "basliyor p.mp4 1" and "bitti: All downloads finished", and the saved file must match the bytes byte for byte. In the existing queue test, I add two checks. First, the panel is VISIBLE after the first file starts. Second, once later files have run, the panel the tab left behind still reads "Blue One.mp3\nStarting…", which proves it heard nothing more.